The slideshow shell test sets up and tears down the demo back end through its own companion object of static class hooks. That duplicates setup other back-end tests need too. The test should get its back end from the shared test support, with its test method unchanged.

Right now SlideshowShellTest has a companion object. A @JvmStatic @BeforeClass function calls DemoApp.startBackEnd(), and an @AfterClass function calls DemoApp.stopBackEnd(). It is the same boilerplate every back-end-dependent Robolectric test probably carries. The test module has a WithBackEnd base class, which probably owns that start/stop lifecycle. So I'll have the class extend WithBackEnd() and drop the companion object. I'm not adding another helper or a JUnit rule, because the shared base already exists. I still need to check that WithBackEnd starts the back end before the tests run and stops it afterwards, as the hooks here do now. If it works per test instead of per class, the timing changes.

Once the companion is gone, the imports of DemoApp, BeforeClass and AfterClass go unused. The waitFor import from DemoApp stays, and the test body doesn't change. The existing test, theHivesSlideshowShowsItsPicturesInTurn, should still pass. That shows the back end is up when it runs.